The test helper that opens the health tab always starts the main screen and clicks straight into the tab. Some tests need the main screen ready, with the step goal loaded, but the health tab not yet opened. For example, a test may want to stop the backend server first and then switch to the tab. Tests need a way to stop short of that click.

Right now HealthTab.open does everything in one go. It starts MainActivity through the driver and idles until SharedPreferencesUtil.getUserStep() is non-empty. It drains the started activities the screen launches for its own permission request. Then it clicks rb_main_health. A test that wants the motion chart fetched with the server down can't use it, because the click starts the health work before the test can call driver.server.stop().

The fix is to split the helper. A main(driver) method returns the loaded main screen, and open calls it and then clicks the health radio button. That keeps every existing caller of open working unchanged. The step-goal wait and the activity drain stay in main, because the test still has to click the tab itself afterward.

A motion test should check that:
- when the server is unreachable before the tab is opened, the band's days still end up in the chart;
- the existing tests that go through open behave exactly as before.